The replay overlay class for inline carousel cards is hard to read and maintain. Its constructor and setter parameters have meaningless names such as "attributeset", "i", "j" and "onclicklistener". The view lookups carry redundant casts. The layout inflater is fetched with a raw string literal instead of the platform's named constant. I want the class cleaned up so it reads like ordinary, idiomatic Android view code, with no change in behaviour. Future edits, such as the listener-attachment ordering the comments warn about, should be easier to reason about.

InlineCarouselCardReplayOverlay is a custom view with the four standard view constructors, a bindViews method that looks up replayLayout and learnMoreLayout, and an inflateLayout method. inflateLayout inflates ad_applovin_card_replay_overlay into itself, then binds the views, then attaches listeners. The setters only store the listener in a field. The logic is fine. The problem is surface quality. The constructor parameters are named attributeset, i and j rather than the conventional attrs, defStyleAttr and defStyleRes. The setters take "onclicklistener". bindViews casts each findViewById result to LinearLayout. inflateLayout calls getSystemService("layout_inflater") with a bare string.

I'll rename the parameters to the names the framework's View constructors use, so the intent of each int is obvious without looking up the superclass. In the setters the parameter becomes "listener". I'll drop the LinearLayout casts, because the generic findViewById infers the type from the assignment target. That probably depends on the project's compile SDK being new enough to have the generic signature, which I should confirm before relying on it. I'll replace the string with Context.LAYOUT_INFLATER_SERVICE, which holds the same value.

I'm deliberately not touching the ordering in inflateLayout or the behaviour the comment warns about, where a listener set after inflation is stored but never reaches the views. That is a separate change and shouldn't hide inside a cleanup. No other files need updating, since all signatures and public names stay identical. The existing tests, or a simple inflation test, should still show the same outcome: both layouts are bound to non-null views after inflateLayout, and each setter stores the given listener.